The DAO classes name their database field `__db`, with leading underscores, while the constructor parameter is already called `database`. The double-underscore name is unclear and makes the storage classes harder to read and search. Rename the field to `database` consistently across the DAOs, including this update-tickets DAO. No query, transaction or statement behaviour should change.

UpdateTicketsDao keeps the database handed to its constructor in a public field `__db`. It uses that field everywhere. The observable query calls `e.b` with the "update_tickets" table name. deleteById and insert wrap their work in `b()`, `c()`, then `p()` inside a try, with `k()` in the finally block. deleteById also returns its statement to deleteQuery through `v`. The name `__db` has no purpose beyond looking like generated scaffolding. It also differs from the constructor parameter, which is already `database`. Other DAOs, such as PaymentCardDao, TicketDao and AuthorizeApplicationDao2, get the same rename, so the field reads the same in every storage class.

I am doing a straight rename to `database` rather than making the field private or adding an accessor. The field is public, so other code may read `__db` directly, for example the listener or loader helpers that receive `this`. Any such access has to follow the rename, and those references still need a look across the project. Changing visibility would widen the change beyond naming. Every use has to move in step so the transaction bracketing and the finally-block release stay exactly as they are. A test should pin down that insert, deleteById and the observable query behave the same after the rename: the transaction ends even when execution throws, and the delete statement is returned.